The StateSetterLambda class writes values coming from UI callbacks into a MutableState. It still uses the app's own focus, geometry, text and runtime types. The surrounding UI now uses the standard Compose types for focus, text field values, mutable state and selection. As things are, the callbacks no longer line up with the values they receive. The setter should accept and store the Compose types directly, so that focus changes and selection-handle updates keep reaching state correctly.

Today the lambda switches on `kind` and casts `p1` to the local types. For kinds 3, 5 and 16 it casts the `FocusState` down to `FocusStateData` and calls `isFocused()` so that only the focused flag is stored. For kind 13 it treats the value as a `Rect` carrying `handlesCrossed`, `start` and `end`. It then stores a `TextPosition`, taking the end when the handles cross and the start otherwise. Once callers hand over Compose objects, these casts will fail. I am switching the imports to `androidx.compose.ui.focus.FocusState`, `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.runtime.MutableState`. For focus, Compose's `FocusState` exposes `isFocused` as a property, so the downcast goes away and the flag is read directly. I keep the rule of storing only the boolean, not the whole object, because readers of that state probably expect a Boolean.

For kind 13 I cast to Compose's `Selection` and store a `Selection.AnchorInfo`. The crossed-handles rule stays as it is. The obvious alternative is to map onto some other geometry type. That does not fit, because the stored value is an anchor position, not a rect. Whoever reads that state will probably need to change from `TextPosition` to `AnchorInfo`, and that still needs a look. Other kinds are left alone. A test should check the following. A focused and an unfocused `FocusState` give true and false for kinds 3, 5 and 16. A `Selection` with `handlesCrossed` true stores `end`, and with it false stores `start`.